The hostname verifier routes its string checks and one error message through small in-house helpers: a `contains`, an `indexOf` and a `lastIndexOf` in `StringUtils`, and a message formatter in `DataClassHelpers`. Several take an extra numeric argument whose meaning is unclear. The wanted outcome is that the verifier expresses these checks directly with the standard Kotlin string functions and plain string building. Readers should be able to see exactly what each wildcard check compares. Matching results and the error text must not change.

Today `CertHostnameVerifier` uses wrappers for its wildcard logic. It asks `StringUtils.contains` whether the pattern has a '*', with `false` as the last argument. It asks `StringUtils.indexOf` for a second '*' from index 1, passing a trailing 4. It asks `StringUtils.lastIndexOf` for a '.' in the host at or before `offset`, again passing 4. That 4 is opaque: it probably selects a default for the ignore-case option, but nothing at the call site says so. The same applies to `DataClassHelpers.describe(endIndex, "endIndex < beginIndex: ", " < 0")`: I have to look inside it to know the message it builds.

I'll call `StringsKt.contains`, `StringsKt.indexOf` and `StringsKt.lastIndexOf` on the strings as `CharSequence`, with `ignoreCase` spelled out as false. That is correct because '*' and '.' have no case, so ignoring case could not change any of these searches. I'll build the error message as "endIndex < beginIndex: " + endIndex + " < 0". Before I swap the helpers out, I still need to confirm two things. First, that `describe` produces exactly prefix, value, suffix. Second, that the wrappers' 4 really means case-sensitive search with the same start index. I'm keeping the helpers' semantics rather than rewriting the checks with `String.indexOf`, so the behaviour stays one-to-one. I need the `StringsKt` import. A sibling class has the same kind of wrapper, `LangUtils.areEqual`, which moves to `Intrinsics.areEqual`.

Tests should pin down these cases. A pattern without '*' matches only by equality. "*.b.c." matches "a.b.c." but not "x.a.b.c.". A pattern with a '*' past index 0 is refused. The bare "*." is refused. The index error message keeps its exact text.